CityModelRunnable, which fetches the city behind the "see now" weather notification, refers to its callback through a class named WidgetNotifySeeNow$afterAb$1. That awkward, unclear name no longer matches how the notification code is organised. It should use a properly named callback, so that requesting the city still loads realtime weather and posts the notification.

Right now CityModelRunnable bails out early on some condition and otherwise resolves an empty string through StringDecryptor. It then calls WidgetModel.requestCity with the context, WidgetModel.cachedCity and a new WidgetNotifySeeNow$afterAb$1(context). That dollar-sign class is an unclear, stand-alone type. Meanwhile the notification logic is being gathered into a single WidgetNotifySeeNow Kotlin object. That object holds afterAb, which runs this runnable, plus chooseBuilder, show, and a nested AfterAbCallback that takes a CityInfo and calls WidgetModel.loadRealtime and then show. So the runnable should import WidgetNotifySeeNow and construct WidgetNotifySeeNow.AfterAbCallback(context).

The rest of the runnable, including the early return and the cachedCity argument, stays as it is. I still need to check that requestCity's parameter type takes a Kotlin (CityInfo) -> Unit from Java, since AfterAbCallback implements that function type. Any other references to the old class also have to go. A test should check that, once requestCity delivers a city, realtime data is loaded and shown. It should also pin down chooseBuilder: rain wins over air quality, an aqi of exactly AQI_NOTIFY_THRESHOLD posts nothing, and clear, clean weather returns null.